The list adapters for companies, business groups and identity document types all keep their backing list in a field called `zonaHorarias` ("time zones"), and the row variables have names like `customer`. These names are misleading and should be replaced with ones that match what each adapter holds.

In `EmpresasAdapter`, the constructor casts the incoming `objects` list to `ArrayList` and stores it in `zonaHorarias`. `getView` reads `zonaHorarias.get(position)` into a variable named `customer` and writes its `getRazonSocial()` and `getSubdominio()` into the holder. The data is `Empresa`, not time zones or customers. It is probably a leftover from another adapter. The same field name turns up in `GrupoEmpresarialAdapter` and `TipoDocumentoIdentidadAdapter`, where the local variables are `customer` and `header`. I'll rename the field in each class to match its type (`empresas`, `grupos`, `tiposDocumento`) and rename the local to the singular form.

This is a pure rename. The `ArrayList` cast, the shared reference with the base class, and the existing comments about the cast stay as they are, so behaviour does not change. Each field is private, so nothing outside these classes should need updating, though a quick search for `zonaHorarias` is still worth doing. A new test adds little. It is enough that rows still show the razón social and subdominio in the same order.